The pickup planner shows nothing while the agenda loads or after it fails, and it offers no way to change how many days ahead it covers. A pickup beyond the current window cannot be seen. Users need to switch between the 1, 7 and 14 day windows and see loading and error feedback, with a retry.

Right now PickupPlannerScreen collects uiState with a delegate and, inside the Scaffold, renders AgendaList only when agenda is a LoadedState. Any other state leaves an empty box. Nothing lets the user pick from AGENDA_DAYS, even though the view model already tracks agendaDays and the entry effect re-applies it. There is already a PickupPlannerContent class that draws a SegmentedControl over AGENDA_DAYS, a skeleton while loading, an ErrorState with retry, and the loaded list. So I would rather hand the Scaffold's padding to it than copy that logic inline. It takes a State and reads .value itself, so I keep uiState as the State object and drop the `by`.

The class needs fixing before it can be wired in. onOpenPickup must take an Int to match the screen. Tab selection and retry should both go through setAgendaDays. The loading branch should match ContentState.Loading, and the ErrorState import should point at the UI component. SectionSkeleton's parameter also needs checking. Its constructor types, DealViewModel and State<ProUiState>, probably need a look against what this screen passes. The test should schedule a pickup ten days out and one tomorrow. With the default window it should show the near one but not the far one, and after tapping "14 days" the far one should appear. It should also check that the totals count every open pickup. It needs a tall screen qualifier so all the agenda's days are on screen.